The test harness that starts the game can only replay a fixed list of action lines, so a test cannot do anything in between them. That makes the toggle key, the reload key and /beam on|off or /beam <gradient> untestable in a real way: we need to check the stored config mid-session, or edit the config file on disk before pressing reload. Tests should be able to run checks or file edits at chosen points within one game session. They should also be able to read the stored config and work out the expected glow colour after any number of ticks.

Right now the launch helper in TestGame takes a String varargs, joins the strings with newlines and hands Knot.launch a BufferedReader over a StringReader. Everything the game will read is decided before it starts. For the key and command tests I need two things this cannot give. One is asserting that the config file already says enabled is false right after a toggle, before the second toggle flips it back. The other is rewriting the gradient in config/taltetor.json on disk, then sending the reload key and checking that the glow picks it up.

Knot.launch already pulls actions through readLine, so the natural hook is there. Rather than add a callback interface or a second launch overload, I'll make launch take Object... steps. Strings stay action lines and Runnables are code to run between them. I'll pass Knot a BufferedReader subclass whose readLine walks an iterator over the steps. It runs any Runnable it meets, returns the next String, and returns null when the steps run out. The wrapped reader is Reader.nullReader(), since nothing real is read. Each Runnable runs at the moment the game asks for its next line. That means the step before it has fully finished, which is exactly "between actions". A Runnable at the very end still runs, because the last readLine drains the iterator before returning null. An assertion that fails inside a Runnable throws out of readLine and through Knot.launch. The finally block still restores System.out, so the failure surfaces as a normal test failure. Anything other than a String or Runnable fails the cast, and that is acceptable for test code.

Existing callers need a small adjustment. ColoursTest builds an action list and calls toArray(String[]::new). A String[] passed to Object... still works as the varargs array, but plain toArray() is simpler and is what I'll use there. Calls with literal strings compile unchanged.

ColoursTest also has a private expectedGlow with 20 ticks hard-coded. The reload test needs the same calculation at 21 ticks, because of the extra tick after the key press. So I'll move it into TestGame as expectedGlow(gradient, ticks). It ticks a fresh ClientLevel that many times, builds a diamond stack through BuiltInRegistries, and samples at height 0 with the breath term 0.97 + 0.03·sin(ticks·0.05). ColoursTest then drops its copy and its ClientLevel and Mth imports. I'll also add storedConfig(gameDir), which parses config/taltetor.json with Gson. Its IOException is wrapped as UncheckedIOException so it can be called inside a Runnable.

The tests should pin down several things. For the toggle key: the overlay messages, the frame with no ground_glow while off, the file saying false mid-session, and both glow and file restored afterwards. For reload: the edited gold gradient is read back and the glow matches expectedGlow(GOLD, 21). For /beam: on and off persist and leave the gradient alone, a gradient is applied, extra arguments are rejected, an unknown name falls back to chrome, and the suggestions come out as expected.